Two event handlers in UiStateHandlingCoroutine compute a list of the events that remain, then never use it. One is the printer function view model handler, the other the printer function menu handler. The leftover computation is misleading. The code should say only what it does, with no change in behaviour.

In both collectors, the handler takes the first event from the collected state and then builds remainingEvents. It filters that list from the mutable state's current value. It then calls update, which filters current.events again inside the lambda and never reads remainingEvents. The local does nothing except add a read and a filter that are thrown away. In the first handler, a comment says the remaining list comes from the current value, not from the collected state. That still describes the update lambda, which works on current. I drop the unused local in both places and leave the update calls as they are. I do not switch update over to the precomputed list, because update's lambda re-reads the value on each attempt and so stays correct if the state changes between the read and the write.

There is nothing else to change in this file. It is worth confirming that no other code reads remainingEvents. A test should check that after an event is handled, only that event is removed from the state and every other queued event stays in order.